The test setup that fakes a mounted external storage with free space is copied by hand in more than one place: the app-start helper and a media browser test. I want one shared step for it, so the storage setup cannot drift between tests.

Right now `AppStart.start()` sets the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats on the external storage directory with 1000000 for each count. Only then does it build `ChannelListActivity`. `MediaBrowserJobTest.answersEveryRequestMadeBeforeTheAppHasStarted` repeats those same two lines, because it has to run before the app starts and so cannot call `start()`. I'll pull the two calls into a public static `mountStorage()` on `AppStart`, with a doc comment that matches the "4 GB free" wording, and have `start()` call it first. The behaviour of `start()` stays the same.

That test then calls `AppStart.mountStorage()`, and its imports of `Environment`, `ShadowEnvironment` and `ShadowStatFs` become unused and go away. I'm not making the helper take parameters, since both callers want the same values. While I'm in the tests, I'll also tidy `HTTPFileGetterTest` so it imports `ByteArrayOutputStream` and `IOException` instead of using fully qualified names. No new test is needed: the existing tests that start the app and the media browser test already exercise the shared step.